On the interface options page, the "start with a new document" dropdown, the "load the office suite at system start" checkbox, and the "show start screen" checkbox are built but never appear. Users cannot see or change these settings, even though the panel reads and saves them. Make all three controls visible at their intended positions, with the document-type dropdown labelled "启动时新建文档(N):" and reachable through its N mnemonic. Also update the settings-logger import, since that class has moved to a new package.

In InterfaceOptionsPanel the constructor creates docTypeCombo, officeCheckBox and startScreenBox. It advances panelY after each row and applies the lockState checks. But nothing ever places the components into the panel, so the rows are reserved and stay empty. Other option pages probably rely on each widget's added(...) helper to attach itself at an (x, y) position. The new PrintOptionsPanel does this with hiddenTextBox.added(this, x1, y). These three controls simply miss that call.

I'll call added right after each component is constructed, using the current panelY and before panelY is advanced. For the combo I'll use the overload that takes a leading ELabel with mnemonic 'N' and a label width. I'll compute that width as fm.stringWidth of the same label text plus DialogSizes.CONTROL_GAP, so the combo sits beside the label. I'm choosing this over adding an ELabel and the combo separately because the overload keeps the label and the mnemonic target paired. Both checkboxes go at the indented x. The office checkbox is only built when UIConstants.OS != 1, so its added call must stay inside that branch. When lockState != -1 the controls should still show, only disabled. Adding them before setEnabled(false) is fine.

SettingsLogger now lives in core.macro.recorder.settings. Other panels are switching their imports to it, so I'll change the import here too. A test should check that all three controls have this panel as parent at the expected y values. It should also check that the mnemonic N focuses the combo, and that the office checkbox is absent when OS == 1.